The pinned-device chooser controller no longer builds. Shared APIs it depends on have been renamed or moved: the string resources type, the scan error type, connection state, navigation targets, the chooser state and item types, battery info fields, and a few accessors on the thread scopes, pinned device provider and warning controller. The tile state model and the background battery code have already moved to the new names. This controller should do the same so the app compiles again. The chooser screen, the device rows, the "scanning" indicator and opening device details should behave exactly as they do today.

The controller builds the chooser screen state for the pinned device. It has fixed empty states for Bluetooth off, no paired devices and no permission. It has a flow of device rows, each with pinned, toggle, battery, scanning and status fields. It also has a warning flow, a title that depends on whether a default device exists, and a relative "time ago" string for battery readings. Every one of these touches a shared API that has been renamed. TextResources is now StringResources. ScanErrorCode has moved to app.battery.scan as ScanError. ThreadScopes exposes defaultScope as a property instead of getDefaultScope(). PinnedDeviceProvider is read through getDefaultDevice(). ChooserWarnings exposes getState(). BatteryInfo carries updatedAt instead of timestamp. The other call sites I've touched, such as TileStateModel and BackgroundBatteryRequester, already use the new forms, so this file is the one that's behind.

Mostly this is mechanical renaming. I want to keep the semantics identical, not take the chance to restructure anything. ChooserScreenState now calls its empty-list field emptyItemsReason, with the enum EmptyItemsReason. The three canned states map one to one: BLUETOOTH_DISABLED, NO_PAIRED_DEVICES and NO_PERMISSION_GRANTED. The header item is ChooserHeaderItem now, not Header. ChooserDeviceItem's parameters are renamed: isPinned becomes isSelected, toggle becomes toggleState, battery becomes batteryInfo, isScanning becomes isRefreshing, and statusText becomes hint. I keep my local variable names and only change the named arguments, so the values going into each slot stay the same.

Connection state is now ConnectionState in app.device. The nested state holder here has a connectionState property of type ConnectionStatus that defaults to DISCONNECTED. Rather than rename every use, I import ConnectionState as ConnectionStatus. That keeps the file's vocabulary, and it mirrors how TileStateModel aliases DeviceConnectionManager. The same goes for navigation. NavTarget.DeviceDetails is gone, and opening a device now goes through TileAction.Open(device) on the same Navigation instance. openDeviceDetails still launches on the default scope.

The row builder passes isSignalLocated into each item, and it needs a way to compute that from a FusedBatteryInfo that may be null. I'm adding a small private extension at file level instead of reaching into another module. It's true when the info is non-null and any of isLeftUpdated, isRightUpdated or isCaseUpdated is set, so the scanning ripple shows only when some part of the battery came with the latest reading. Null must give false, not throw. It stays private because nothing outside this controller should rely on that rule.

A few edge cases must keep their current behaviour. The scan error text still branches on NO_SCAN_PERMISSION and otherwise shows the prefix with errorCode.code, so ScanError needs to keep a code property. That's probably true, but I still need to check it. formatElapsed must still return the unknown-time text when updatedAt is ahead of the clock, and "just now" under 10,000 ms. startFastUpdate still overwrites updateJob on a second call, as its comment says. The warning flow still maps every upstream emission to the same string, and only the source accessor changes.

A test should check four things. openDeviceDetails navigates with TileAction.Open carrying the given device. Each canned empty state carries the matching EmptyItemsReason. The signal check is false for null, false when nothing was updated, and true when only the case was updated. The title switches on getDefaultDevice() returning null. A test of formatElapsed with a future updatedAt and a recent one would also confirm the field rename didn't shift any boundary.